The autopilot input field has three small bugs. The daily voice-input limit lets the user do one more recording than the maximum, because reaching the maximum still counts as allowed. Pressing Enter sends the text even when the send button is disabled, which skips whatever state disabled it. The animated colour on the voice button is formatted with the default locale, so in locales that use a decimal comma the style string is malformed and the pulse effect breaks. All three should behave correctly.

Today canVoiceInput reads PROP_VOICE_INPUT_NOW_COUNT after refreshVoiceInputCount and compares it against VOICE_INPUT_MAX with `<=`. The count only rises after a finished voice input with non-empty text, so a count equal to the maximum means the quota is already used up, yet the method still returns true. That is an off-by-one. Switching to a strict `<` fixes it, and the Javadoc has to say that a count equal to the maximum refuses. A test should pin the boundary: maximum minus one passes, and the maximum itself and anything above it refuse.

The Enter handler on inputField calls pressButton(sendButton) whenever Shift is not held. It ignores whether sendButton is disabled, so the keyboard gets around whatever logic greys the button out, probably an empty field or a request already in flight. Rather than repeat that logic in the key handler, I gate Enter on `!sendButton.isDisable()` with a null check. That way the button's state is the single source of truth. Shift+Enter still does not send, and I update the comment to match. It is worth testing that Enter with a disabled button sends nothing.

In the voice animation, the rate is formatted with `String.format("%.3f", rate)` and placed into a CSS derive(...) percentage. Under a German or French default locale this yields "30,899", which JavaFX CSS cannot parse. Passing Locale.ROOT forces a dot, which needs the java.util.Locale import. A test could set the default locale to one with a comma and check that the style string contains "30.899%" at theta = π/4.